The dependency-provider classes keep a constant, always-true boolean under a dollar-prefixed name that breaks normal Java constant naming and is spelled differently from file to file. We want one conventional upper-case name everywhere, so the code reads consistently, with no change in behaviour.

In BluetoothAdapterProvider, the `$assertionsDisabled` field is always true. So both constructor checks, `$assertionsDisabled || module != null` and the one on bluetoothManagerProvider, always pass and store their arguments. As the Javadoc notes, a null argument fails only when provideBluetoothAdapter runs. The problem here is only the name. A leading dollar sign is legal but unclear and unconventional. At least one sibling class, SchedulesFragmentMembersInjector, calls the same flag `$assertionsOff`.

I'll rename it to ASSERTIONS_DISABLED and keep the value and conditions exactly as they are. Swapping the checks for Preconditions.checkNotNull would change when nulls are rejected, and that belongs in a separate change. The Javadoc names the field, so it needs updating too. The same rename applies to DeviceProvider, SettingsProvider, ContextProvider, BluetoothManagerProvider, RxBleClientProvider, DaggerWifiBulbComponent and the members injectors. Any other files that reference the old names still need a look. A test should confirm that non-null arguments are still stored and that provideBluetoothAdapter is still reached.